The friend data class is known by two names: `MyFriendEntity`, and a `FriendEntity` alias for it in `app.bean`. The adapters, repository functions, view model, dialog and tests each pick one, which makes the code harder to search and read. Use the single real name everywhere and drop the alias, with no change in behaviour.

Today `FriendNewAdapter` imports `app.bean.FriendEntity`, extends `BaseQuickAdapter<FriendEntity, BaseViewHolder>` and takes a `FriendEntity?` in `convert`. That name is only a typealias for `MyFriendEntity`, declared right after the data class. Being an alias, it has the same fields, and no runtime behaviour depends on which name is written. I could keep the alias and switch the other uses over to it. But the data class is the real declaration, and an alias hides that when someone greps or uses go-to-definition. So I delete the alias and change every reference to `MyFriendEntity`.

In this adapter that means the import, the generic argument and the `convert` parameter. The body, including the backgrounds set before the null check, stays as it is. The same change is needed in `FriendAdapter`, `FriendAddAdapter`, `CommonRepository.searchFriend`, `myFriendsList`, `FriendViewModel`'s LiveData fields, `AddFriendDialog.setAddFriendData`, the cast in `MyNewFriendActivity`, and the casts in the instrumentation tests. With the alias gone, any reference I miss fails to compile instead of lingering quietly. The current tests should still pass unchanged, apart from their own casts, since nothing observable changes.